The app's activities each reach the signed-in user and the network layer by different names. The login check here uses `BasicApp.loginUser` and the request helper is `sendRequest`. Elsewhere it is `BasicApp.session`, `BasicApp.g`, `submitRequest`, `executeHttpTask` or `get9`. The teacher details screen should use the app's single shared session and its standard request calls, so login gating and API requests behave the same as on every other screen.

Right now the teacher details screen gates collect, chat, placeOrder and placeClassOrder on `BasicApp.loginUser == null`, and sends the set_fav request through `sendRequest`. Other screens read the user from `BasicApp.session` or `BasicApp.g`, and call `submitRequest`, `executeHttpTask` or `get9`. The project is moving to one session object, `BasicApp.userSession`, and to verb-named helpers, `get` and `post`. The new request factory already keys the APP-TOKEN header on `BasicApp.userSession` being non-null. So if this screen keeps checking `loginUser`, its idea of "logged in" could drift from what the request layer sends. I switch the four null checks to `userSession`. I also send the favourite toggle with `post`, since set_fav changes state on the server.

A null session still means launchLogin and no request, the same as before. I should still check that nothing else in the project reads `loginUser` or calls `sendRequest`, and that login and logout set `userSession` consistently. A test should confirm two things. With no session, each of the four actions opens login. With a session, collect posts fav_id and type=teacher.